The AI Enhance screen should treat every share the same way once a target is picked, whether the user opens the system chooser ("more") or picks a named app. Today the named-app branch attaches a different listener from the "more" branch, so the two paths can behave differently after the pick. The screen's enhanced result also needs to be usable by the enhance flow and by a full-screen before/after comparison. It must be possible to set the result after an enhance run and to read both the source and the result, so they can be previewed, compared and exported.

Both share branches build a ShareToReceiver and a PendingIntent with request code 0. The only difference is the listener. The "more" branch uses ShareReceiverCallback, and the named-app branch uses ShareReceiverResultCallback. The comment above the "more" branch says this split is deliberate: the listener on the receiver decides the callback. The share is already logged when it starts (LogAgentUtils.logShare for "more"), and the screen has nothing more to do after a target is chosen. So a second callback type adds nothing. I'll point the named-app branch at ShareReceiverCallback too, drop the unused import, and rewrite the comment so it says both branches share the request code and the listener. The cause of any difference between the paths lives in the listener alone, which is why I'm changing that and not the PendingIntent setup. Whether anything else still refers to ShareReceiverResultCallback needs a look before it can go.

sourceFile and resultFile are private. The confirm listener has to assign resultFile when an enhance run completes, before it calls showPreview and setExportEnabled. The compare dialog has to read both files to load the before and after bitmaps. Making the two properties non-private is the smallest step. Passing the files through constructors or fragment arguments would break the link with later updates to resultFile, and a compare dialog given them through its constructor would be recreated without them. The compare view has to cope with either file being null, which it does by guarding both with let.

In onShowExportSetting, ExportSettingFragment now probably exposes fileType as a settable property and not through setFileType. I'll assign it directly, and I still need to confirm the fragment side matches. A test should check that the named-app share attaches the same listener type as "more", and that after onComplete the screen's resultFile is the returned file and export is enabled.